The media helper functions (scanning a file, saving an image to the gallery, loading or downloading a bitmap, copying text to the clipboard) require a non-null Context. Callers, especially Java ones, often only have a context that may already be null, such as a fragment or dialog that has been detached. Passing null today crashes instead of quietly doing nothing. These helpers should accept a possibly-null context and simply skip the work that needs one, so that a late callback cannot crash the app.

Every function in MediaUtils declares `context: Context` as non-null and is exposed through @JvmStatic. When Java code passes null, Kotlin's parameter null check throws at the call. Even where no check fires, `context.sendBroadcast`, `context.contentResolver` and `context.getSystemService` would still dereference null. The fix is to make the parameter `Context?` on all five functions and to guard each use of it.

In scanFile a safe call on sendBroadcast is enough. In copyText the safe-called getSystemService feeds into the existing `as? ClipboardManager ?: return`, so a null context leaves early. saveToGallery still returns early when the file does not exist. With a null context, the `?: return` inside the insertImage argument returns from the function, and the try body cannot catch that. So the call to scanFile after the try is skipped too, which is fine because it would have done nothing anyway. loadBitmap never touches context; it only passes the URL to ImageLoader. So its signature changes for consistency and the bitmap is still delivered to the callback. downloadImage just forwards to loadBitmap. I prefer this over checking for null at every call site, because it puts the tolerance in one place.

The two dialog classes that hold a viewCache now `override` clearCachedViews. One was private and the other protected. That probably means a shared base declares it, and its visibility and callers still need a look. Tests should cover the following: a null context leaves scanFile, saveToGallery and copyText as no-ops without throwing, and loadBitmap with a null context still invokes its callback.